Tests in the search and delete packages borrow the row-lookup and text-reading helpers from the folder fragment's test class. Those helpers should live with the other shared folder test utilities, so no test depends on another test class and the helpers can be reused cleanly.

Right now the search and delete tests statically import `row` and `text` from `FolderFragmentTest`, while the other folder helpers they need already come from `FolderTestFiles` through a wildcard static import. That couples unrelated tests to one test class's internals. I'll move both helpers into `FolderTestFiles`. `row` measures the `RecyclerView` at 1080 by 1920 exactly, lays it out, and returns the item view at an adapter position. `text` reads a `TextView`'s text by id. Because those tests already import `FolderTestFiles.*`, dropping the two explicit imports is enough, and the call sites stay untouched.

`FolderFragmentTest` probably still defines the old copies, so I need to delete them there and check whether it calls them unqualified. If it does, it needs the same static import. `row` will throw a NullPointerException when the position has no laid-out holder. That matches whatever the old copies did, which I should confirm. No new test is needed. The existing folder, search and delete tests passing unchanged shows the move kept the behaviour.